The coupon tile in the feed shows the wrong text under its headline. The message should carry the coupon's subline, such as "On your next purchase at Market", next to the headline "10 extra points". Right now users do not see this subline.

In CouponConverter the setMessage field is filled from text(it, ContentSetKey.TREATMENT_TEXT), while setTitle uses TREATMENT_HEADLINE. The coupon content set apparently supplies the secondary line under a separate subline key. Because of that, the message is probably empty or shows the wrong string, and the tile misses the "On your next purchase at Market" line. The fix is to read the message from ContentSetKey.TREATMENT_SUBLINE. I am changing the key rather than adding fallback logic, because the headline/subline pair is what the tile should show. I still need to check that the key constant exists and that the backend fixtures include it for coupons.

The feed UI test should pin this down. Besides "Your coupons" and "Log in with fingerprint", the rendered texts should now contain "10 extra points" and "On your next purchase at Market". That confirms both the title and the subline-based message actually reach the coupon tile.